When the user asks for gallery access in SelectMediaFragment, the storage-permission panel for the videos, photos and gallery tabs is shown through an old gallery-only helper. This duplicates the app's general permission-rationale behaviour. All three tabs should show the standard rationale panel for the read-external-storage permission, so the flow looks and behaves the same as other permission prompts.

Right now, on the permission path, SelectMediaFragment calls AppUtils4.showGalleryPermission with each tab's permissionLayout.container and a listener. For the videos tab the listener is its callback, and that call only happens when isVisibleToUser is true. For the photos and gallery tabs the listener is their hostActivity, and those calls happen unconditionally. That helper has the storage permission baked in. I want to move all three calls to the shared app.lanravo.util.Utils.showPermissionRationale and pass Manifest.permission.READ_EXTERNAL_STORAGE explicitly. I'm writing the fully qualified name because a Utils class may already be imported here, which would clash. I'll check that Manifest is imported and that showPermissionRationale has overloads accepting both the fragment callback type and the host activity type. The isVisibleToUser guard, the order of the calls and the "ask_permission" trackEvent stay as they are.

These calls depend on the bindings exposing permissionLayout. ListScreenBinding now declares a BaseLinearBinding permissionLayout field. It is not assigned in the constructor, so I still need to check how each tab's binding gets that field populated before the container is read. A test should confirm that each tab's panel shows the READ_EXTERNAL_STORAGE rationale. It should also confirm that the videos panel is skipped when that tab isn't visible to the user.